The generated view-binding classes wrap every findViewById call in an explicit cast to the field's view class, such as StaticTextView, AppCompatImageView, ProgressBar or AppCompatButton. The lookup already returns the type the variable asks for, so these casts are redundant. They add IDE and lint warnings and noise across many binding classes. I want the lookups written without the redundant casts. Behaviour must not change: the same lookup order, the same missing-id reporting, and the same ClassCastException when a view of the wrong class sits under an id. Comments that talk about "casts" should still be accurate afterwards.

In this binding's bind method there is a labelled missingId block. It assigns each R.id constant to id in field order, from gson_data_loading_progress_bar through windspeedDirectionText. It looks each one up on rootView, casts the result explicitly to the field's class, and breaks out of the block on the first null, so the id left in id is the one reported as missing. The comment at the top of the block says fourteen views are looked up this way. The other binding classes I'm touching follow the same pattern: WeatherTideCurrentLayoutBinding, WeatherTitlebarBinding, WeatherTileCurrentTitlebarBinding, UgcBeaconsandsignsBinding, UgcCheckboxBinding, UgcCurrentpositionLayoutBinding and UgcFishingspotformlayoutValueofsoundingBinding.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. Writing (StaticTextView) in front of a call whose result already goes into a StaticTextView variable repeats the type and draws redundant-cast warnings. That is the whole motivation. It is a readability and warning cleanup, not a fix to how the views are resolved.

I'm dropping the explicit casts and keeping the typed local declarations. One alternative is to keep the casts and suppress the warning, but that leaves the noise in the source. Another is to declare the locals as plain View and cast later, but that would move the failure point and make things worse. With the typed declaration, the compiler still puts a checked conversion at the assignment. So a view of another class under one of these ids still throws ClassCastException at the same statement, before the null check, exactly as it does now.

That point drives the comment edits. Several blocks carry notes saying a mismatched class makes "the cast" throw ClassCastException instead of the missing-view error, and UgcBeaconsandsignsBinding says this holds for "every cast below". Once no cast appears in the text, those sentences read as stale. I'll reword them to speak of the lookup or the assignment needing the class to match its variable. The claim about ClassCastException stays true, so I keep it. Comments that don't mention casts, such as the one about the SwitchCompat in UgcCurrentpositionLayoutBinding or the one in WeatherTileCurrentTitlebarBinding, can stay as they are.

Nothing else in the structure changes. The order of ids, the null checks, the break missingId jumps and any nested bind calls such as DefaultAppToolbarBinding.bind(standardToolbar) all stay as they are. Null still flows through a generic lookup unchanged, so a missing view still reaches the break. The same edit applies to every binding class with this pattern, including ones beyond the classes named above. I'll still need to look through the remaining binding classes to catch any casts or cast-worded comments I'd otherwise miss.

A test should pin down the behaviour that must not change. Binding a layout where all the views are present succeeds. Removing one view reports that view's id, and with several missing views it reports the earliest in field order. Putting a view of the wrong class under one id, for example a plain TextView where a StaticTextView is expected, still throws ClassCastException rather than the missing-view error. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.